The app's dependency wiring still uses the old `network.AppFeatureDependencies` wrapper, while other wiring files already use the `app.component` base types. Move the chat/price wiring onto the single component scope type, so the app has one consistent way to build feature dependencies and still compiles.

`ScopedFeatureFactory` is the function that turns a price feature API plus a dependencies wrapper into `ChatDependencies`. It does this by constructing `RetrofitScopeComponent`, and it nothing is cached. Today it is typed against `network.AppFeatureDependencies<ChatDependencies>`. Its caller and callee are both moving to `app.component`: `PriceFeatureComponent` now extends `SingleApiComponent` and returns the block from `factory()`, and `RetrofitScopeComponent` takes `ComponentScope<out BaseNetworkComponent>`. So the function type has to become `(ComponentScope<ChatDependencies>, PriceFeatureApi) -> ChatDependencies`, or the override in `PriceFeatureComponent` won't match.

I only swap the import and the two type mentions, and keep the body unchanged. Passing `ComponentScope<ChatDependencies>` into the `out BaseNetworkComponent` parameter probably depends on `ChatDependencies` being a `BaseNetworkComponent` subtype. I'll confirm that, since `RetrofitScopeComponent` now overrides `dependencies`. A compile of the wiring module, plus a test that the factory returns a new `RetrofitScopeComponent` on each call, covers this.